The two spinner listeners for depositUnit and depositCenter in AccumulationFondActivity use meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which value is the selected position passed to dataList.get and setSelection. Other listeners and adapters in the project have the same problem. The parameters should carry descriptive names so the selection-sync logic reads clearly and is easier to maintain. Behaviour must not change.

Right now each spinner's onItemSelected takes (arg0, arg1, arg2, long arg3). It uses arg2 to pick an entry from dataList for setAccumulationData and to mirror the selection onto the other spinner. depositUnit calls depositCenter.setSelection(arg2, true), and depositCenter calls depositUnit.setSelection(arg2). onNothingSelected is empty in both. With these names a reader has to remember the argument order of AdapterView.OnItemSelectedListener to know that arg2 is the index. I'll rename to the framework's own names, parent, view, position and id, so the code matches the interface docs. That beats adding comments or pulling out a local variable, because the signature then explains itself. It is the same cleanup I'm doing in the other listener and adapter overrides, such as isViewFromObject, getItemViewType and TextWatcher.

This is a pure rename of parameters. Java binds override parameters by position, so the method bodies must use the new names everywhere and nothing else changes. I keep the existing calls, the animate flag on one setSelection and not the other, and the Chinese comments exactly as they are. The bodies never use view or id, so the only thing to check is that every use of arg2 becomes position. There is no new behaviour to test. A build plus a quick manual check that choosing an item in either spinner still updates the data and syncs the other spinner is enough.